The merchant-network item rows, including the merchant-picker row, set their view type with bare integers such as 205 written into each constructor. Nothing ties these numbers to the code that renders them, so they are easy to mistype or let drift. Each row type should come from one named, shared definition.

Today UnionMchntItem writes 205 into itemType in both of its constructors. The other row classes do the same with their own literal numbers: TitleContentItem uses 7, TaxRatetem 14, ScanItem 36, and so on. Every class repeats its number in each constructor. Whatever maps itemType to a view probably has to repeat these numbers too, and nothing checks that the two places agree. I will point both UnionMchntItem constructors at MechntNetConst.ItemType.UNION_MCHNT and import that class. This keeps the assignment in each constructor. Folding the constructors together or moving the type into BaseItem would be a larger change than the goal needs.

The same swap goes across the sibling item classes, such as TermXgItem, SyrListItem, ActiveIdItem and WarnInfoItem. Each named constant must keep exactly the old value, so UNION_MCHNT must stay 205. The class comment still says "205", so it stays accurate only if the constant does. The code that reads itemType, probably an adapter or view factory, still needs a look to see whether it uses the same constants. A test should build each item with both constructors and check that itemType equals the old literal. For UnionMchntItem it should also check that mchntCd, mchntName and contentHint start as empty strings.